BluetoothClient's GATT read methods carry a stray "2" suffix: readCharacteristic2 and readDescriptor2. Callers such as the script bridge expect the plain names readCharacteristic and readDescriptor. The methods should be exposed under those names so callers can reach them without odd aliases.

Today readCharacteristic2 and readDescriptor2 each build a GattOperation whose call() sends the request, and they return readRequest.asFuture(). The comment in the characteristic read says that queuing only builds the request and the read goes out when call() runs. The names are the only problem. Callers probably expect readCharacteristic and readDescriptor, the same way ReportFiles and ConfigStore are getting plain-named entry points for the script bridge. I rename the methods in place rather than add wrappers. A wrapper would keep two names for one operation, and nothing seems to need the suffixed ones.

Before I rename, I need to check that BluetoothClient or GattCallbackBase has no other readCharacteristic or readDescriptor with the same parameter list. A clash there would stop the build. I also have to find and update every caller of the old names in the project. A test should call readCharacteristic with a service UUID and a characteristic UUID and check that it returns a FutureTask. When the GATT callback completes the operation, get() on that task should return the completed value, and readDescriptor should behave the same way.